In the game prize binding, each time the text-watcher binding is re-applied, the prize input gains another text-changed listener, and the earlier ones are never dropped. Old watchers keep firing, and their callbacks repeat on every keystroke. Only the current watcher should stay attached.

When bit 2 or bit 1 of the dirty flags is set (the `flags & 6` check), executeBindings calls addTextChangedListener on prizeInput with the current watcher. Nothing ever removes what was attached before. So each time the watcher variable changes, or the setup pass runs again, another listener piles up on the EditText. If the new watcher is null, the call is made with null. A TextView keeps every listener it is given, so earlier watchers keep receiving edits.

I'll keep the last-attached EditorTextWatcher in a field. Before attaching, I remove that one, store the new value, and add it only when it is non-null. That is how a binding adapter tracks a listener to replace it. A test should rebind with watcher A, then watcher B, then null. After each step it should check that one edit calls only the watcher that is current at that point.